The CREATE DATABASE script generated for a Redshift shared database (one created from a datashare) runs the account keyword straight into the account value when an account is set. The output is wrong SQL. The keyword and its value should be separated by a space.

In RsCreateSharedDatabase, the SHARED branch builds "from datashare <name> of", then the account part, then "namespace <ns>". The account part comes from element.datashareAccount?.let, which builds the string "account${it.getSqlString()}". That template has no space between the keyword and the SQL literal for the account, so the output reads as one run-together token. The other fragments are joined with the + operator, and that join probably puts in spacing between pieces. This string is built inside one template, so it gets none. The fix is the smallest one: put a space inside the template. I keep the let so that a null account still adds nothing.

Edge cases: when datashareAccount is null, the output should stay exactly as it is now. A missing name or namespace still becomes an empty string. A test should build a shared-type database with an account set and check that "account" and the quoted account value come out as separate tokens. It should also check a case with no account, where the text stays as before.